The binder proxy and stub for the location service identify each call by bare numbers: 1 through 4 for the four methods, and 1598968902 for the interface-descriptor query. Nothing in the code says which number belongs to which method, so a reader has to work out the pairing, and any reorder or new method risks the proxy and stub drifting apart without anyone noticing. I want every transaction code written as a named value that says which method it belongs to, with the wire numbers and behaviour left exactly as they are.

Right now every Proxy method calls mRemote.transact with a literal code. setMessagingListener uses 1, sendLocationShare 2, sendLocationShareToGroupChat 3 and retrySending 4. Stub.onTransact then works through a nested chain of code != checks against those same literals, plus 1598968902 for the descriptor query. That query writes DESCRIPTOR back, and any code that matches nothing goes to super.onTransact. The only thing keeping the two sides in step is that both use the same digits. The comments already say that argument order has to mirror between proxy and stub, and the same is true of the codes, but the code never expresses it.

I'll refer to each code by a named constant from the Stub: TRANSACTION_setMessagingListener, TRANSACTION_sendLocationShare, TRANSACTION_sendLocationShareToGroupChat and TRANSACTION_retrySending. Each one has to resolve to exactly the number used today, 1 through 4 in that order, or an already-installed peer will send a call to the wrong method. I'll probably define them as IBinder.FIRST_CALL_TRANSACTION plus an offset, but I need to confirm that base really equals 1 before relying on it. For the descriptor query I'll use IBinder.INTERFACE_TRANSACTION rather than a private constant, because it is the framework's own name for that code. It also has to equal 1598968902, or the check would stop matching.

I'm keeping the nested if-chain in onTransact rather than rewriting it as a switch. Turning it into a switch is a separate refactor and would make any change in behaviour harder to spot. Only the comparands change. The other listener and service interfaces get the same treatment. Several of them dispatch with a switch, so their constants must be static final ints that the compiler can evaluate, or the case labels will not build. Where a stub doesn't yet declare its constants, I have to add them with values that match its current literals.

A test should run each of the four methods through a proxy bound to a local stub. It should confirm that the right implementation method runs, that arguments arrive intact, and that the results from sendLocationShareToGroupChat and retrySending come back unchanged. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR, that an unknown code still falls through to super.onTransact, and that each named constant equals its old number.